In the flashlight switch screen, the local variable that holds the camera used for the torch is called `cameraIds`. It is a plural name for a single ID, the first one in the list. The name should say what the variable holds, so readers don't think it is a list. Behaviour must stay exactly as it is.

The torch-on path and the torch-off path both do the same thing. They take `cameraManager.getCameraIdList()[0]`, store it in a String called `cameraIds`, and pass it to `setTorchMode` with true or false. The value is one ID, the first listed camera, so the plural name is misleading. The comment above the on path already speaks of "the first listed camera ID". I'll rename the variable to `cameraId` in both places. That fits the same kind of clean-up going on in the other activities, where names such as `elapsedCycles` and `CheckPermission` become `toggleCount` and `flashSupported`.

This is a pure rename of a local variable in two separate try blocks, so neither scope can clash with the other. Control flow stays the same. `flashOn = false` is still set only after `setTorchMode` succeeds, and an exception still goes to the existing catch blocks. No test should change. Checking that the code still compiles and that the torch still turns on and off is enough.